The rotate-and-zoom transition builder in the export renderer takes the aspect ratio as a parameter called just `f`. The comment above the GLSL splice already talks about "ratio", and the shader declares `float ratio`. So a reader has to work out that `f` is that value. The matching builder in the preview renderer, `rotateScaleFade`, has the same problem. I'd like the parameter in both builders to be called by what it is. The generated shader text and the behaviour must stay exactly the same. This is a readability fix that keeps export and preview easy to compare side by side.

`rotateZoom(int i, float f, StringBuilder sb, String str)` stores `str` in `transitionSource`. When `i` reaches `switchCount`, it builds the closing part of the shader. That text starts with "float rotation = 6.0;float scale = 1.2;float ratio = ", then the float parameter, then the body of `transition(vec2 uv)`. The comment above that line already explains that "ratio is spliced in as Java float text such as 0.0 or 2.0", so the comment and the code disagree. Otherwise the method returns the `else if(iswitch==…)` chunk built with `PathBuilder.build` and `StringUtils.appendNumberAndFinish`, which never uses the float.

The issue is only naming. `f` carries no meaning, and the value's real identity shows up only inside a string literal and a comment. Renaming the parameter to `ratio` makes the signature say what the comment says. It also makes the `.append(...)` call read like the GLSL it produces. A Java parameter named `ratio` and a GLSL variable named `ratio` do not clash, because one is a Java identifier and the other is only text. I'm choosing a plain rename over a wrapper or a named constant, because the value is passed in by callers and differs per call.

The preview renderer's `rotateScaleFade` has the same signature shape and the same splice, so it gets the same rename. Its Javadoc currently says "f is appended as a Java float", which becomes "ratio is appended…". Leaving one renamed and the other not would defeat the point, since these two builders are meant to mirror each other.

The edge cases are the same as before, because nothing changes at runtime. `StringBuilder.append(float)` still formats the value the same way. A whole number like 2.0 still comes out with a decimal point, which GLSL ES 1.00 needs for a float initializer. The concatenated shader text is unchanged character for character. Callers pass the argument by position, so they need no change. I'll still search for other references to the parameter inside these methods, though a rename inside the method body should cover them.

A test, if there is one, should call `rotateZoom` with `i >= switchCount` and a ratio such as 2.0. It should check that the result contains "float ratio = 2.0;" followed by the transition body. A second check should call with a smaller `i` and confirm the `iswitch` branch is built. The same checks apply to `rotateScaleFade` against `numTransitions`. Comparing the output before and after the rename would show that only identifiers changed.